Smartcard signing and decryption break on a modern JDK. The PKCS#11 provider cannot be created because the old SunPKCS11 stream constructor is no longer usable. Driver lookup ignores whether the library actually exists in a search directory. Token selection lands on empty slots. The low-level path receives a bare library name. Signing and decryption should work again with real and virtual cards.

Right now the provider is built by writing the config into a ByteArrayInputStream and passing it to new sun.security.pkcs11.SunPKCS11(...). On JDK 9 and later that constructor is gone and the internal package is encapsulated. The supported route is Security.getProvider("SunPKCS11").configure(...), and a leading "--" tells it the argument is inline config text, not a file path. That also makes the ByteArrayInputStream import unused. In the driver search loop, `driver` is rebuilt from each token of the path, but nothing stops at a match, so it ends up as the last directory plus dll_nome whether or not the file is there. I'll break as soon as new File(driver).isFile() is true. Where no directory matches, the result probably stays the last candidate.

The token-label loop has the same flaw. It keeps the last key seen, and that can be an empty label for a slot without an initialized token. So I'll stop at the first non-empty label. If every label is empty, tokenLabel is left as the last one, so the tokens.get lookup should still get a look. The low-level PKCS11 load used `lib` as given. I'll pass it through getPKCS11Path(lib) so it resolves the same way as the provider path, though that means building a smartcard instance, since the code around it is probably static. In decifra, the recipient should probably not force the "BC" provider, because the private key lives in the PKCS#11 provider. The test should run against SoftHSM2 behind two virtual readers. It should check that signing, countersigning and decryption succeed, and that the slot dialog lets the user choose between the two readers.